The view-binding classes name their parameters and locals with single letters. For example, the attach flag on `inflate` is just `z`, and the ID being looked up in `bind` is `i`. Callers and maintainers cannot tell what these mean without reading the body. They should carry descriptive names so the binding code reads clearly.

In `TemplatePreviewBinding.inflate`, the boolean `z` decides whether the freshly inflated view gets added to `viewGroup`. The layout is always inflated with `viewGroup` as the parent but with attach set to false, so the parent only supplies LayoutParams. Nothing in the name `z` says any of that, and the comments have to spell it out. I'll rename it to `attachToParent`, which matches the meaning of the inflater's own attach argument. I'll also update both comments that mention `z`, so they keep saying that attaching happens only when the flag is true and that a true flag with a null `viewGroup` throws NullPointerException.

Behaviour stays the same. It is a pure rename, and callers pass the flag by position, so no call sites change. The sibling bindings get the same treatment: TemplateSmall, TemplateSmallMore, Palette and ToolItem. In their `bind` methods, `i` becomes `id`. No new test is needed beyond confirming the project still compiles and the existing inflate behaviour holds.